Call teardown passes bare integers (1, 2, 5, 7) as the disconnect reason wherever a call is finished. Readers have to guess what each number means, and a wrong value would slip through unnoticed. The reasons should read as the named Android telecom disconnect causes, with behaviour unchanged.

Every path that ends a call goes through `finish(text, code, CallEnd, …)`, and the second argument is a raw int. Busy uses 7. Refused, unavailable and the generic failure handler use 1. End-and-answer uses 2, and the missed-ring timeout uses 5. Those numbers line up with `android.telecom.DisconnectCause` BUSY, ERROR, LOCAL and MISSED. The code probably forwards them to Telecom, but I should confirm that inside `finish`. I'll pass the platform constants directly instead of defining private named ints in `CallManager`. A second set of names would just mirror the framework and could drift from it.

The values are identical, so behaviour doesn't change. The constants are compile-time ints, so I don't expect an API-level concern, but that's worth a quick look. The same substitution is needed in the outgoing-call file, the failure handler, `EndAndAnswerAction` and `RingTimeoutAction`, and each needs the import. A test should check the cause `finish` receives on each path: BUSY for busy, ERROR for refused, unavailable and failed, LOCAL for end-and-answer, and MISSED for the missed timeout.